In TagPresetsWorker, the static Collator used to sort presets is named `c`, and the array from listing the presets directory is named `rets`. These names say nothing and slow down reading. The code should use descriptive names, with behaviour unchanged, in line with similar naming cleanups elsewhere.

Right now the worker lists the files in the root directory, falling back to a "tagpresets" directory in the case handled just above. It reads each file as Properties and sorts the results by their "preset" property using a static Collator. Two names get in the way. The field `c` gives no hint that it is a Collator. The local `rets` reads like a plural of the returned list `ret`, but it actually holds the raw File array. That invites confusion between the input files and the output list.

I'm renaming `c` to `collator` and `rets` to `files`, and keeping `ret` and `f` as they are. Both are private or local, so only this file's references change: the null check, the loop, and the compare call inside the sort lambda. Nothing outside the class should be affected. The sorting logic and the "N1"/"N2" defaults stay as they are. Since behaviour doesn't change, no new test is needed. At most, an existing test of preset ordering should still pass.